The app-list bean class has a meaningless city name, Mannheim. The same is true of several of its neighbours: Munster, Potsdam, Chemnitz and others. That makes AppData and the code around it hard to read and maintain. These classes should carry descriptive names that say what they hold or do, with no change in behaviour.

AppData keeps four static lists: allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList. All four are typed on Mannheim from the Karlsruhe package. Nothing about that name says it is the bean carrying PackageName, AppName and FullScreenPath for one app row. Since the class becomes AppDataBean, AppData has to follow: its import and the four generic parameters change and nothing else. The field names and their initialisation stay as they are, so callers that read AppData.allAppsArrayList keep compiling.

This is a pure rename, so every reference has to move with it. That includes SettingAdapter, the database reader (becoming DatabaseAdapter), the main fragment (becoming MainFragment) and the MainMenuTest usages. Any other reference still needs a search so nothing keeps pointing at the old name. The existing tests are the check. They must still pass unchanged in meaning, for example the back-press path after adding an AppDataBean to allAppsArrayList, and the instanceof checks against the renamed fragments.